The local variable in JacksonJsonProcessingExceptionMapper.toResponse is misspelled as "norhtboundException", and the XML validation mapper has the same typo. This is a pure readability cleanup. The 400 response, the e0401 code and the "Type conversion failed." message must stay exactly as they are.

Today toResponse builds a NorthboundExceptionInfo held in a local named norhtboundException. It sets error code e0401 and the message "Type conversion failed.", logs that message, and returns a BAD_REQUEST response with the info as its entity. The misspelling is cosmetic, but it is confusing to read. XmlValidationExceptionMapper copies the same block and is meant to return the same body. I'll rename the variable in both mappers together so they stay identical and easy to compare.

I'm choosing the short name info over correcting the spelling to northboundException. The object is an info holder, not an exception, so the longer name would still mislead. The rename is local to each method, so nothing else should need to change. Behaviour stays the same: same status, same code, same message, and the parser message still isn't echoed. One difference remains untouched: the JSON mapper logs without the exception, while the XML mapper passes it to the logger. A test should pin down that a JsonProcessingException still maps to status 400 with code e0401 and the fixed message.